Coroutine launches across the app go through a project-local helper, CoroutineLauncher, that takes null placeholders and a trailing bit-mask, and it is paired with per-file lifecycleScope helpers and a project-local job type. This makes call sites hard to read and hard to check against standard coroutine behaviour. Every launch should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with its behaviour unchanged.

In this callback class, the meeting-confirmation branch starts a SuspendLambdaTask through CoroutineLauncher.launch(KtRuntime.lifecycleScope(activity), null, null, task, 3). The two nulls and the 3 act as "use the defaults" for context and start mode, which the reader has to infer. I'll replace the call with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That states those defaults outright, and the work stays bound to the activity's lifecycle. The order stays as the comment says: activity.meeting is set before the launch, and ACTION_REFRESH_MEETINGS is broadcast after it. In the scroll handler, controller.cancelCallback is a function object, so cancel() becomes invoke() to match the standard Function interface. The branch still returns early when scrollPosition is 1.

The same swap applies in MeetingPreviewActivity, ChatFragment3, NavigationDrawerFragment, PhotoBoothFragment and the other fragments. Where a launch result is stored or returned, as with topicJob, launchCollector and startDataLoad, the Job2 type becomes kotlinx.coroutines.Job. Any base class that declares those overrides probably needs the same return-type change, and the CoroutineLauncher imports go away. Wrapping the helper instead would keep the hidden defaults. A test should check that the meeting coroutine still runs on the activity's lifecycle scope and is cancelled on destroy, that the broadcast still fires, and that scrollPosition 1 still runs the cancel callback instead of posting navigation.